The banner loader thread has misleading names. The downloaded bitmap is called `mIcon_val`. The constructor parameter is the truncated `bane`. The ad-config URL is `url_login`, and the fetched JSON is `jsonUsuario`, as if this were login or user data. Anyone reading it has to work out that these are really the banner image and the ad configuration. Rename them so each name says what the value is. Keep the behaviour exactly as it is, and keep naming consistent with the interstitial and app-wall threads.

Right now MyThreadBanner builds a URL from idBanner and reads the JSON config into a StringBuilder. It picks the "lang" object, downloads the image into a Bitmap field, and posts a Runnable to the UI thread that sets it on the ImageView and adds a click listener. The logic works, but the names look copied from unrelated code. `url_login` and `jsonUsuario` suggest a login flow, and `mIcon_val` says nothing about the banner. The constructor takes `bane` only so it can avoid clashing with the `banner` field.

This is a pure rename, so the control flow, the endpoint string, the JSON keys and the UI-thread handoff all stay as they are. I'm naming the constructor parameter `banner` and assigning with `this.banner = banner`. I prefer that to inventing another abbreviation, because it is the usual Java idiom and mirrors the field. The bitmap becomes `imagenBanner`, matching the Spanish used elsewhere (`imagen`, `datos`). The locals become `urlConfig` and `jsonConfig`. The bitmap stays a field rather than turning into a local, even though the anonymous Runnable could also read a final local. Renaming it only in the assignment would break the build, so both uses have to change together.

The interstitial and app-wall threads share the same copied names. I'll apply the same scheme there: `imagenInterstitial`, and `idAppWall`/`urlAppWall` in place of the interstitial-named fields. All renamed members are private or local, so other callers should be unaffected. There's no new behaviour to test. A compile check is the main guard, plus an optional smoke test that a banner still loads and responds to clicks.